The password dialog binding has a confusing field. The public field named restoreButton actually holds the reset button view, the one given the reset click listener, while the constructor argument that really is called restoreButton gets thrown away. Anyone reading or extending the binding can easily wire the wrong view. The field should be named for the view it holds, so the reset button is plainly the reset button.

Right now the BasePasswordDialogBinding constructor takes two buttons, restoreBtn and restoreButton, and stores restoreBtn in a field called restoreButton. A comment is needed just to warn that subclasses depend on this view getting the reset listener. In PasswordDialogBinding, views[2] goes into that slot, and the class then sets resetClickListener on this.restoreButton. The behaviour is correct, but the name says the opposite of what the view is. I could keep the field name and only rename the argument, but that would leave restoreButton pointing at the reset view. So I am renaming the field and the argument to resetButton and dropping the warning comment. The unused restoreButton argument stays, because the constructor's slot order has to match the layout. The Javadoc now calls the discarded one simply the restore button.

This is a rename of a public field, so every user has to be updated. In PasswordDialogBinding that means the setTag(null) call, the setOnClickListener call under the dirty & 2L check, and the slot comment. Any other subclass or dialog code that reads restoreButton also needs checking. A test should confirm that clicking views[2] still fires the reset handler.